The calendar screen's text view fields have misleading names. The one that shows the selected day's count is called yearText, and the ones that show patch cards and reward amount are called titleText and footerText. This makes the selection and refresh logic hard to follow. Rename them to match what they display, without changing behavior.

In CalendarActivity, the view bound to R.id.text_year is held in a field named yearText. It never shows a year. Both the refresh task and DateSelectListener write the per-day count from schemeMap into it, or a decoded string when there is no entry. Likewise, titleText shows the patch-card count and footerText shows rewardAmount * cnt. I am renaming the fields to countText, patchCardText and rewardText. I am leaving the layout IDs alone, because renaming those would also mean touching the XML and any other references.

In DateSelectListener the change is just the two setText calls, in the null branch and the non-null branch. The thresholds comparing the count to 3, the selectedDate comparison and the updateConfirmButton calls all stay as they are. The activity and RewardRefreshTask have to be updated at the same time, or the code won't compile. Any other reference to the old field names still needs a search. Since nothing should change visibly, a compile plus a quick check that selecting dates shows the same values is the real test.